The navigation drawer composables do not follow Compose naming conventions. The mailbox, folder, add-button and section-title pieces are lowercase and some carry a "show" prefix (`navMailboxView`, `showNavAddButton`, `showNavTitleSection`, `showNavFolderElem`). Their parameter names are inconsistent, and the mailbox view offers only one callback, so clicks and mailbox errors cannot be handled separately. The add-mailbox and add-folder rows are also written inline in the list, so they cannot be reused or previewed on their own. I want these renamed to the conventions, with consistent parameters and reusable rows. The drawer should look and behave the same as today.

Today `NavigationDrawerItem` calls `navMailboxView` with the account and a single `accountCallback` that forwards `account.navErrorArgs` to `errorCallback` if it is present. `NavMailboxesFoldersView` builds a `LazyColumn` in a fixed order. First comes an inline item with the add-mailbox button, a spacer, the user-folders title and a divider. Then comes one `showNavFolderElem` row per folder, and finally an inline add-folder button. Every one of the drawer pieces called here (`navMailboxView`, `showNavAddButton`, `showNavTitleSection`, `showNavFolderElem`) is named like a plain function instead of a UI element, which goes against Compose convention and makes them easy to mistake for helpers.

I'm moving the call sites onto PascalCase versions with view-data style parameters: `viewData`, `onClickMailbox`, `onClickMailboxError` and `onClickFolder`. The mailbox view now has a separate error callback, so I pass `errorCallback` straight into it and keep the existing click behaviour of forwarding `navErrorArgs`. It also takes `surfacePaddingValues`. I pass an empty `PaddingValues()` here, probably so the drawer item keeps its current look with no extra inset; I need to confirm that against the definition. The folder row now takes a no-argument click handler, so I capture the folder in a lambda and call `onFolderClick(folder)`. This avoids having the row know about the list's callback type.

I'm pulling the two inline list items out into their own small composables. They can then be reused and previewed without copying the button, spacer, title and divider sequence. The same string resources and dimensions stay in place.

The row order must not change: add-mailbox block, then folders in list order, then add-folder. An empty folder list must still show both buttons. Rows stay keyed by position because no key is passed, and I'm deliberately not changing that here. The definitions in the other files need renaming to match, and every other call site and preview needs updating. A test should check the row order, that both buttons show for an empty list, that tapping a folder calls `onFolderClick` with that folder, and that a mailbox error reaches `errorCallback`.